The pinyin initial screen, like the final and full chart screens, is missing the view fields that its ButterKnife-generated `_ViewBinding` class writes into. Without them the binding cannot attach the back button, title and chart views. Each activity needs those fields so the binding compiles and the screens work.

PinyinInitialActivity extends BaseActivity, inflates R.layout.activity_pinyin_char through getLayoutId, and reaches its views through kotlinx synthetic imports. It has no properties of its own that a ButterKnife binder could assign. The generated PinyinInitialActivity_ViewBinding probably writes to target.ivBack, target.initialView and target.tvTitle directly. It needs real Java fields with those names and types, ImageView, PinyinChartView and TextView. Without them the binding cannot compile. I'll declare them as nullable @JvmField vars defaulting to null. @JvmField puts a public field on the class instead of a property with getters and setters, and the nullable type lets the binder set the field after construction. lateinit is the other choice, but an unset lateinit throws on access. It would also clash with unbind, which probably nulls the fields out again.

The sibling activities need the same treatment. PinyinFinalActivity gets tvTitle, finalView and ivBack. PinyinChartActivity gets only ivBack and tvTitle. The field names must match the binding exactly. I still need to check the binder's IDs against activity_pinyin_char.

The synthetic accessors can stay for now. Having two routes to the same views is awkward, though, so existing usages deserve a look. A test should open each activity and assert that the bound fields are non-null after setContentView.